NewspaperView still carries two explicit casts that look redundant: one on the page returned from the issue layout's page list, and one on the component returned by the app graph holder. They add noise and lint warnings. The casts should go, with behaviour unchanged.

The current-page lookup takes issue.layout, checks that getPages(false) is non-null, and returns the element at readPosition - 1, casting it to IssuePage. The onCreate path casts app.di6.AppGraph.holder.getComponent() to AppComponentImpl before reading appConfigurationProvider and dataModule. These casts only compile without warnings as redundant if getPages(false) is typed to return a list of IssuePage and getComponent() already returns AppComponentImpl. That is probably true, or is being made true by the accompanying changes to those declarations, so I need to confirm both signatures. If either one still returns a raw list or a broader interface, dropping the cast breaks compilation, and then the fix belongs at the declaration, not here.

Runtime behaviour stays the same. The null checks and the off-by-one index conversion remain as they are. Any index bounds risk from readPosition exists today and is not touched. A compile check is the real test. A test that opens an issue at a known readPosition and gets the expected page would still be worth keeping green.